Two small problems sit in the utility class. The helper that shows the soft keyboard after a short delay creates a Timer that is never released. The API test callback also logs the response body object instead of the text the server returned. Both should be fixed.

The keyboard helper creates a new Timer for each call and schedules a TimerTask with a 10 ms delay. Inside the task, it calls toggleSoftInput when inputMethodManager reports the view as inactive. The task runs only once, but nothing ever cancels the Timer, so its background thread probably lingers after every call. I'll declare the timer final so the anonymous TimerTask can reference it, and call timer.cancel() at the end of run(), after the check. Cancelling from inside the task is allowed and stops the thread once the work is done. Switching to a Handler would also work, but that is a larger change than this calls for.

In the onResponse callback, the code logs response.body().toString(), which prints the body object's default representation rather than the payload. Calling string() reads the content, so the log shows what the server sent. string() consumes the body and can only be read once, which is fine here because nothing else uses it. A quick check is to confirm the APITEST log shows readable response text.